Reading a contract server answer into a bean fails for beans that have no fromJson(JSONObject) method, such as GlobalConfig and ContractGroup, so those answers cannot be used. Such beans should be filled from the answer's JSON keys through their setters.

Today toBean creates the bean with its no-argument constructor and then looks up fromJson(JSONObject) with getMethod. A class without that method makes getMethod throw NoSuchMethodException. The exception leaves toBean and the answer is never read. Beans such as GlobalConfig and ContractGroup only have plain setters named after the JSON keys, so every answer that carries them breaks.

I could give each such bean its own fromJson, but it is simpler to keep fromJson as the first choice. When the lookup fails, I hand the JSON text to fastjson's JSON.parseObject with the class, and it fills the bean through its setters. That path ignores the instance already built by the constructor, which is harmless. The class comment needs to mention the fallback. Any key that has no matching setter is probably skipped silently.

A test should read a GlobalConfig answer and check its fields. It should also check that a bean with fromJson, such as Contract, still goes through fromJson.